The sub-category icon list goes wrong once some icons are already cached. If the store gains a sub-category that has no cached record, its icon is never fetched, because downloading only happens when nothing at all is cached. And when a download fails or a cached file cannot be decoded, that row contributes nothing, so every later icon moves up a row and appears beside the wrong sub-category. The list should hold one entry per sub-category, in row order. New sub-categories should have their icons fetched while current cached icons are still reused.

Right now AsynPic walks subCateList and decides per sub-category how to get its icon. The decision rests on whether subCateDb is null or empty. If it is, every icon is downloaded through downloadIcons. If there is any cached row at all, the code goes into the loop over cached rows. There it downloads again when the stored URL differs or no file path is recorded. Otherwise it decodes the file from disk. A sub-category that is new to the store has no matching cached row, so it probably falls through that loop without adding anything. Its icon is never fetched.

The second problem is alignment. downloadIcons only appends a bitmap when it is non-null, and an IOException adds nothing. The disk branch also skips a null decode. Any of these leaves the icons list shorter than the sub-category list, and the adapter probably pairs icons with rows by position. One failure therefore shifts every later icon onto the wrong row. The disk branch also has no break after adding, so it may keep scanning cached rows after the match. I will add the break so each sub-category produces exactly one entry.

My fix is to test "is this particular scId cached" rather than "is anything cached". I will use a small helper that matches getCateInternal against scId ignoring case, which probably mirrors how the inner loop matches. For alignment, I want every path to add exactly one element, with null standing for "no bitmap". That covers a null result from downloadIcons, the IOException catch in both download paths, and a failed decodeFile. A map keyed by scId would also work, but it would change the consumer's indexing. Keeping a positional list with null placeholders is the smaller change. Whatever turns the list into views still needs a look, to confirm it tolerates null entries and shows a blank or default icon instead of failing.

There are edge cases. If subCateDb is null, everything is still downloaded as before. Duplicate cached rows for one scId are not a problem, because the first match now adds one entry and breaks. The test should take a store whose icons are already kept and add a sub-category that has no record. It should then check that the new row's icon is fetched and shows its own colour. The existing rows should keep reusing the kept file, which means row 2 still shows the overwritten file's colour matching row 1.